Stage setup classes are split across two stage base classes with different lifecycle hooks. The workshop setups use one set of hook names for loading actors, entering, destroying, resuming, time-slot changes and weather. The tavern quest stages use another set for the same moments. A stage written for one base cannot be handled like one written for the other, and the names for the same steps don't match. I want every stage, this workshop quest setup included, on one shared base class with one consistent set of lifecycle hooks. The actors' walk-animation call should be made consistent along with it.

This quest setup for the workshop extends the older base class. It overrides onLoadActors to spawn TINKERD and GASKET, and onEnterStage to register the door hotspots into the shared GameContext hotspot list and place tinkerd for the current time slot. It also overrides onDestroy, onResume and onTimeSlotChange as empty bodies, and getWeatherEffect to return null. The tavern quest stages do the same work through onLoadResources, onLoadScene, onUnloadResources and onUnloadScene on a different base. Because of that split, nothing that drives stages can treat them uniformly.

I'm moving everything to the unified stage base and renaming the hooks one-for-one. Loading becomes loadResources and entering becomes onEnter. Teardown splits into disposeActors and releaseResources, the time-slot hook becomes onTimeSlotChanged, and the weather query becomes getWeatherEffectType. Renaming in place is less churn than adapter shims that keep both vocabularies alive. The tavern classes already show which old hook corresponds to which new one. In this workshop setup, onDestroy maps to disposeActors and onResume takes the releaseResources slot. Both bodies are empty, so that pairing changes no behaviour here. The actor method startWalkAnim is renamed to playWalkAnimation, so the NIGHT branch that starts tinkerd walking right has to use the new name. The sibling workshop setups and the tavern stages need the same treatment, and every other call site of the old names still needs a look.

Comments in sibling files still mention onEnterStage and onLoadScene. They're worth updating so they don't point at hooks that no longer exist. A test should pin down that loadResources runs before onEnter, so the spawned actors exist when onEnter positions them. It should also check that onEnter runs once per entry, because the hotspots are appended to a shared list and a second call would add duplicates.